On the after-sale screen, if I pick several pictures and delete one while they are still uploading, the URLs end up in the wrong slots. A finished upload writes into the position the picture had when its upload started. After a deletion, the later pictures have moved up, so a URL can land on a neighbour's slot, or be appended as an extra entry. Each finished upload should attach its URL to its own picture wherever that picture now sits. The URL of a picture deleted meanwhile should be discarded. Otherwise the submitted images don't match what the user sees.

Right now every upload started in the picker result loop is handed finalI, the picture's position in selectList at the moment the upload begins. The callback onSuccess(url, index) trusts that number: it sets imageList[index] when the index is in range, and appends otherwise. The Luban failure path also re-reads selectList.get(finalI) when it falls back to the original file. All of this assumes positions never move while uploads are in flight. A deletion breaks that. When the user removes a picture, the entries after it probably shift down by one in both lists. A late callback then writes its URL one slot too far, onto a different picture, or past the end, where the else branch appends a stray entry. The fallback can upload the wrong file or go out of bounds.

Rather than fix up in-flight indices on every deletion, which would mean tracking each pending upload and shifting it, I'll number uploads independently of position. A list, uploads, records the picture's path for each upload as it starts. The number passed to the uploader is that picture's slot in uploads, and nothing ever removes from this list, so the number stays valid. On success I look up the recorded path and scan selectList, bounded by both list sizes, for entries with that path, then set the URL there. If the picture has been deleted, nothing matches and the URL is simply dropped, which is what we want. The old append branch goes away, so a callback can no longer grow imageList past selectList. The compression-failure fallback reads the path from uploads too, so it uploads the file that was actually picked.

There are some edge cases. If the same path is picked twice, every matching slot gets the URL. That is harmless because it is the same file. The progress check stays as it is: sizes equal and no null left. It should still close after a deletion, provided the deletion code removes the matching null slot, and I should confirm that it does. The compressed-path branch uploads a different file, but I record the original path, because that is what selectList entries compare by.

The same positional assumption exists in RedactTaskActivity, TaskParticularsPushActivity and IssueActivity, so they get the same numbering. RedactTaskActivity also handles video, where there is a single item. There I keep the old index handling under the video media type and use the path lookup only for pictures. Other places that call the uploader probably need the same look.

A test should pick three pictures and delay the uploads. It should then delete the first and complete the uploads in a shuffled order. The check is that the two remaining pictures each hold their own URL, that the deleted picture's URL appears nowhere, and that imageList matches selectList in size with progress hidden. A second test should force a Luban failure after a deletion and check that the original file of the right picture is uploaded.